The shared helpers we call all over the UI have drifted into several names for the same job. Guarding a button against double taps is spelled three different ways, converting dp to pixels two ways, making the status bar transparent two ways, and playing a dialog's entrance animation two ways. Readers can't tell whether these behave differently, and new code keeps copying whichever name it finds nearby. The share-invite screen and its sibling dialogs and activities should each use one agreed name per helper, with no change to what users see or how taps behave.

In this share screen, startInit sets the height of tv_status_bar and then calls StatusBarUtils.immersive. Every tappable control in bindAction first calls Check.preventFastClick with 300 ms. These are the invite code retry, copy, and the four share targets for wechat, wechat_pyq, qq and qqzone. The QR code in the shared image is built at ViewUtils.dp2px(80f) square. Nearby files do the same things under other names. ShareImgActivity and LoginPhoneDialog use Check.throttleClick, LoginDialog uses Check.preventRepeatClick, and ShareDialog and LoginPhoneDialog use ViewUtils.dpToPx. The entrance animations are AnimUtil.popUp in one dialog and AnimUtil.animateIn in another. The status bar call is immersive here and transparent in ShareImgActivity. Nothing in the calling code suggests these are meant to differ. It is just naming drift.

I'm settling on one name per concept across every caller: Check.debounce, ViewUtils.dp, StatusBarUtils.setTransparent and AnimUtil.playShowAnim. I'm also routing the plain startActivity in ShareImgActivity through NavUtil. I could instead keep the old names as thin aliases. That leaves the same ambiguity for the next reader, so I'd rather move every call site. This screen needs three renames: immersive becomes setTransparent, every preventFastClick becomes debounce, and dp2px becomes dp. Other callers across the project need the same sweep, and I still need to check that no old name is left referenced once the helpers are consolidated.

The risk is in the semantics, not the spelling. "Debounce" usually means waiting until input goes quiet. These call sites rely on the first tap acting at once and later taps inside the 300 ms window being dropped, as the comment in LoginDialog says. I need to confirm the consolidated Check.debounce keeps that leading-edge behaviour. If it doesn't, the retry-on-"重新获取" tap or the share buttons would start lagging. I also need to confirm that setTransparent gives the same result as immersive did. This screen sizes tv_status_bar itself, which probably means content is meant to draw under the status bar, and that must still hold. ViewUtils.dp must round the same way dp2px and dpToPx did, so the 80dp QR bitmap and the fixed dialog widths and heights don't shift by a pixel.

A test should pin down three things. Two taps on a share button within 300 ms trigger onShareAction once, and the first tap fires immediately. The QR bitmap comes out at the same pixel size as before for a given density. The status bar stays transparent, with content laid out beneath it, on this screen and on ShareImgActivity.